The coroutine body shared by the suspend lambdas (`SuspendTask`) does not compile against the current Kotlin compiler and library APIs. Its `invokeSuspend` branches pass `this` as an explicit continuation to suspend functions, use generic types without type arguments, and call members and helpers that no longer resolve. One example is the back-gesture handler's fields, which the assignment code now calls `callbackHandler` and `gestureChannel`. I want the file to build again while each kind keeps its current label and resume behaviour, so that the screens, image loading, datastore edits and clipboard copy that rely on these tasks keep working.

Each `kind` in `invokeSuspend` is a hand-written state machine. It sets `label`, calls a suspend function, and returns `COROUTINE_SUSPENDED` when the callee suspends. On resume, `result` comes back through the next label branch. The calls are written the way compiled code does them, for example `owner.d(channel, this)`, `flow.collect(collector, this)`, `kotlinx.coroutines.DelayKt.delay(500L, this)` and `previous.join(this)`. Kotlin source cannot pass a continuation as an argument, so none of these compile. On top of that, casts such as `as kotlinx.coroutines.flow.FlowCollector` or `ReceiveChannel` have no type arguments. Several targets are plain methods with unclear names (`b0_2.d`, `c.k_2`, `cursor.c.h`, `response.e`, `w.b_2.a`) where a public API exists.

The fix I want keeps the label bookkeeping intact and changes only how each suspend call is made. I'll add a small private helper that wraps a suspend block and starts it with `startCoroutineUninterceptedOrReturn(continuation)`, passing `this`. That gives the same contract the state machine expects. The block runs synchronously on the current thread and either returns its value or `COROUTINE_SUSPENDED`. A later completion resumes `this` with the block's result, which arrives at the label-1 branch as before. Turning every kind into an ordinary suspend lambda would be cleaner, but it means rewriting two dozen state machines. It would also risk the places that rely on exact labels, such as the cursor blink loop at labels 3 and 4, the kind that parks at label 2, and the collector kind that always returns `COROUTINE_SUSPENDED`. Where I need the intercepted continuation, I call `this.intercepted()` directly instead of going through a helper.

Edge cases need care. If the block throws before its first suspension, the throw probably reaches the call site directly. That keeps the `try`/`catch` blocks around the datastore edit, the cursor's reset to `0.0F` and the job cancellation around `deferred.receive()` working as they do now. I should confirm this. The values that come back, such as `edited`, `message`, `value` and `source`, must still be compared against `COROUTINE_SUSPENDED` before use. The loader kind returns the helper's result unchanged.

Some API mappings come along with this. The back-gesture kind reads `callbackHandler` and `gestureChannel` from `app.navigation.BackGestureHandler`, matching the renamed fields that the dispatch code assigns. The cursor uses `floatValue`, and the awaitCancellation branch throws `KotlinNothingValueException`. The network fetch uses `response.body`, `body.toImageSource()` and `fetcher.getMimeType(fetcher.url, response.headers["Content-Type"])`, which needs an opt-in to coil's internal API at file level. The clipboard kind builds its entry with `toClipEntry()` and now awaits `setClipEntry`, so it can really suspend at label 1. The update kind calls `handleUpdate` on `DataStoreImpl`, and the scroll, bring-into-view, first and coroutineScope calls get explicit function-type casts. I still need to check that these casts hold at runtime for the lambda classes being passed in.

Other files need matching work. The dispatch lambdas that set the back handlers, and the pager and mutex code that calls suspend functions the same way, probably need the same treatment. The no-longer-used `o5.b0_2` import goes.

A test should drive several kinds through both paths: a callee that returns immediately, and one that suspends and is resumed later. It should check that the returned value or `Unit` matches and that `label` advances. It should confirm that the cursor is reset to `0.0F` when cancelled mid-delay. It should check that a failing datastore edit clears the `editing` flag, and that the clipboard kind ends up with the copied annotated string.